Several item and fragment classes reference data binding classes whose names do not match the layouts they inflate. One example is SapaDetailInfoFacilitiesItem, which uses R.layout.traffic_sapa_detail_facilities_info_item but is typed against ConstraintFlowBinding. Every binding type should be the one generated from the layout the class actually uses. That way the code compiles against the correct generated classes and is easier to follow.

SapaDetailInfoFacilitiesItem returns R.layout.traffic_sapa_detail_facilities_info_item from getLayout. Yet it extends BindableItem<ConstraintFlowBinding> and binds against that type. For each facility it inflates ImageOnlyBinding. Data binding generates a binding class named after each layout file. So the class for traffic_sapa_detail_facilities_info_item is TrafficSapaDetailFacilitiesInfoItemBinding. The per-facility image layout probably corresponds to TrafficSapaDetailSapaFacilityImageBinding, but I still need to check that layout's file name. The current names do not follow that pattern. Either they point at other layouts or they don't match the generated output, so the item's type and its layout disagree.

The fix is to switch the generic parameter, the bind signature, the inflate call and the imports to the layout-derived names. I am not going to add casts, because the types should simply match the layouts. The body stays as it is: it reads contentFlow from the binding and tracks referenceIds across rebinds. So I need to confirm that the new binding still exposes contentFlow and that the image binding's root is the view being added. The same mismatch shows up in other items and fragments, such as the route detail adapter, the map menu items and the search fragments, so those need the same rename. A build, plus one rendering check that facilities appear in the flow, is the best way to pin this down.